A player presenter that hands its listeners to the session hears nothing from the room. The room keeps the player, playback and media listeners, but never calls them. Because of that, a host player gets no word when a user's video is added, updated or removed, when a publish or record state starts, changes or ends, when the room lock changes, or when a playback (liveod) item is added or removed. The presenter should hear all of these events, the ones the room controller sees and the ones only the room engine reports, so a host can drive its player from the room.

Today `RoomController` has `setListener` overloads for `PlayerListener`, `PlaybackListener` and `MediaListener`. Each one only stores the listener in a field. The doc comment says it plainly: the room reports nothing to them yet. Every event handler, including `onUserLeave`'s removal path, the lock change, `onPublish`, `onRecord`, video added and user updated, tells only `callback`. So a presenter that registers through the session gets nothing from any of them.

I'll add a null-guarded call next to each existing `callback` call. The media listener gets `onEventItemAdded`, `onEventItemUpdated` and `onEventItemRemoved` inside the same posted runnables, so they stay on the same thread and keep the same order as the callback. The removal sits inside the branch that already fires `onUserRemoved`. A second `onUserLeave` for a user who is already gone should therefore not produce a second removal. The player listener gets `onLockChanged`. Publish and record both carry a `PlayState`, so I'll share one small private helper, `onPlayState`, between them. It maps `isActive()` to started, `isEnded()` to ended, and anything else to updated. I check active first, which matters only if a state could ever report both. This keeps the mapping in one place, so I don't write it twice.

Some events never pass through the controller. Liveod resources arrive at the lod module, which `LodEventForwarder` handles. It needs its own `MediaListener` field and a setter, and it should call `onLiveodAdded` and `onLiveodRemoved` after its delegate. The remove event carries only an id, so it builds a `LiveodItem` from that id. The controller's media setter casts `getLodModule()` to `LodEventForwarder`. That is probably always the case, but I should check. Anything only the engine reports has to go to the `Routine`. So `RoomService` gains `setPlayerEvent`, `setPlaybackEvent` and `setMediaEvent`, and each controller setter forwards to `routine`. The implementation on the engine side still needs writing and a look.

A test should join a session and register one host player through `session.setOption` as a `PlayerListener`. First it checks that the routine's `mediaEvent` is that same object. Then it drives start publish, pause publish, stop record, lock, video added, user update, a double leave, and a lod add and remove. Because delivery is posted, it waits for the calls to arrive. The exact sequence pins the ordering, the started/updated/ended mapping, and the single removal.